Several phone-driven test classes each keep a private copy of the same helper that holds a direction key until a condition holds. The shop and assistant tests also repeat the same two-leg walk to the merchant. These copies should live in one shared place so the tests stay consistent and are easier to change.

AssistantTest, ShopTest and NpcTest each define a static walk helper. It gets the DisplayAccess of GameMidlet.instance, presses the key, waits on a Phone.Condition, releases the key and sleeps 200 ms. In buyAmulet, AssistantTest then walks left (-3) until the player's idX is at most 64 and up (-1) until idY is at most 64, and ShopTest's a_npcShop does the same. The only real difference is that AssistantTest reads the player through world() while ShopTest uses Game.world directly. The log-out key sequence is also copied into BagTest and CharacterTest. Phone already holds the shared key and wait helpers, so walk, walkToMerchant and logOut belong there.

In this class I delete the local walk and make buyAmulet call Phone.walkToMerchant. The shared version checks Game.world.player, so I should confirm that world() returns that same object. Otherwise the stop condition could change. NpcTest's calls become Phone.walk, and it can drop its microemu and GameMidlet imports. A test should still reach the merchant and make the same purchase.